Several screen tests each carry their own private copy of the same small helpers: one that lets main-looper time pass, and one that answers an image picker with a file. The copies drift, differing in signature and fixed delays. We want each helper defined once and shared, so the tests stay consistent and easier to maintain.

Right now ActProfileTest.pick taps the slot and pulls the next started-for-result intent from the shadow activity. It asserts that the action is ACTION_GET_CONTENT, discards the companion started activity, builds a file Uri to the launcher icon, and feeds it back with receiveResult. ActEditProfileTest probably needs the same flow, so I'll have ActProfileTest delegate to a three-argument ActEditProfileTest.pick that takes the file. I still need to check that that overload exists and does the same ACTION_GET_CONTENT check, discard and result handling. ActProfileTest keeps the launcher icon as its image, so its callers don't change. The Uri and ShadowActivity imports then go unused.

The looper helper is the same story. ActLeadDetailTest, ActDoneLeadTest, DashboardTest and MenuShellTest each define their own later, with long, int or no argument, the no-argument ones hardcoding 300 ms. Putting one later(long millis) in Harness, next to idle(), and having call sites pass 300 explicitly keeps the timing visible. The existing tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.